The order-kit event handlers still use the old inherited names: the presenter is `mPresenter` and the results are `HANDLED` and `NOT_HANDLED`. The base handler class now exposes these under new names. Every handler, including the item-index one, needs to use those names so the module compiles and reads the same way throughout.

This handler claims only event 8 when it has a non-null param. It reads an optional integer "itemIndex" from the params, then calls dispatchEventWithExtra on the presenter with the basic info, the storage component, null and that index. For event 8 it returns the handled result, and for every other event it returns the unhandled result. The inherited members it relies on are being renamed in the shared base: the presenter becomes `orderPresenter`, and the results become `handledResult` and `unhandledResult`. The old references will probably stop resolving.

The fix is a straight rename. The routing condition, the index extraction and the arguments all stay as they are, and the Javadoc should use the new result name too. The sibling handlers get the same rename: the service-id, web-open and seller-chat handlers. The base class itself still needs a look to confirm the new members. A test should pin down that event 8 with params dispatches the index and reports handled, while other events report unhandled.